SearchHistoryStore, like several other classes, builds its empty history from an unclear helper, Ci.z_2.d. When no history is stored, loadHistory should return the standard Kotlin empty list. This makes the code readable and removes the dependency on an unclear name.

Today, when the preferences have no value for this.key, loadHistory returns Right(z_2.d). Only the context suggests that z_2.d means "empty list". The doc comment repeats the same unclear name, so a reader cannot tell what callers get back. Kotlin already provides CollectionsKt.emptyList(). I am swapping the import from Ci.z_2 to kotlin.collections.CollectionsKt, using emptyList() in the missing-key branch, and updating the comment to match. The parsing path and the rule that clears the key on failure stay exactly as they are.

The same substitution has to happen wherever z_2.d appears: the HomeFeed and HomeFeedData EMPTY constants, the query rootField methods, the view models, FilterGroup and Product. Some related helpers in the same package, such as first and collectionSizeOrDefault, are being replaced in the same pass. A test should check that a missing key gives a Right holding an empty list, and that a stored array still loads in its original order.